The wallet end-to-end tests start from the app's launch and run against the local server. They cover jobs 68, 70, 72, 73 and 99, but not job 69. In job 69 the user adds a wallet by tapping the scan button on the add-wallet form. The scanner opens, the back camera sees a QR code of a wallet address, and the address field fills in.

Nothing currently catches a break anywhere along that path. I want a test that drives it the way a user would, including the permission and the back camera, and checks that the scanned address ends up in the form.

WalletJobsTest runs under Robolectric at a tall `h2000dp` size. It signs in, opens rows from the account menu, taps through screens with AppLauncher helpers, and checks results against LocalServer. Its header lists jobs 68, 70, 72, 73 and 99. Job 69, scanning an address into the add-wallet form, has no test. The scanner depends on the camera, and Robolectric provides no camera device and produces no frames, so the job can't be driven only by tapping.

To get CameraX to bind, the test first grants the CAMERA permission on the application. It then registers a camera with the shadow CameraManager. CameraX reads the camera's characteristics, so I build them with ShadowCameraCharacteristics: back-facing lens, sensor orientation 90, LIMITED hardware level, and the backward-compatible capability. The stream configuration map offers 640x480 for YUV_420_888, 0x21 and 0x22. I believe 0x21 and 0x22 are the blob/JPEG and private formats, which is what the comment says. CameraX will probably refuse to bind if any of these entries is missing, so I set all of them.

The path through the UI is: open "Account DENT withdrawal", tap "Wallet create or import", then tap `add_wallet_qr_scanner_button`. That should start QRScannerActivity. Its single fragment holds private `camera` and `imageAnalysis` fields. I read them by reflection and wait until `camera` is non-null, which tells me binding finished. I also draw the decor view once into a bitmap, because Robolectric never draws a frame itself and the preview may be waiting on one.

A frame still has to reach the analyzer. One option is to mock the scanner's decoder. I would rather keep the real decoding and feed a real image through CameraX's own path. ImageAnalysis keeps its analyzer in `mImageAnalysisAbstractAnalyzer`, and that analyzer is an ImageReaderProxy.OnImageAvailableListener. I wrap a hand-built android.media.Image in CameraX's package-private AndroidImageProxy. I then call `onImageAvailable` with a dynamic proxy ImageReaderProxy that returns that image for every method. This depends on CameraX internals, so a CameraX upgrade could break it. The benefit is that the scanner's real analyzer and the ZXing decode both run.

The frame is 640x480 in YUV 4:2:0. ZXing's QRCodeWriter encodes the address into a 300x300 matrix. I paint it into the luma plane at offset 170, 90 on a white background, so it sits centered with quiet space around it. The chroma planes are two 320x240 byte arrays with a row stride of 320 and a pixel stride of 1. The address is "0x" followed by "5e" repeated 20 times, which is 20 bytes. The sensor orientation of 90 means the analyzer may rotate the frame. A QR code still decodes after rotation, so that should not matter.

After the frame goes in, the test waits for the scanner to finish. Robolectric does not deliver activity results automatically, so I pass the scanner's result code and result intent to the selection activity with `receiveResult`, then settle. The test asserts that `add_wallet_address_edit_text` holds exactly the encoded address. That pins down the scan-to-form contract, not only that the scanner opened. I also update the class doc to cover jobs 67-74 and 99, and add the camera, ZXing and reflection imports.